The intercept HTTP server sits on an in-house wrapper layer of server, socket, request, response and handler types instead of using the AndroidAsync library it already depends on. The code still uses that library's AsyncServer, so the project carries two parallel sets of HTTP types. We want the intercept server and its subclasses to use AndroidAsync's own HTTP server types directly, so the wrapper can be retired. The behaviour must stay the same: every path reaches serve only between listen and stop, and intercept errors still send the same body.

Right now InterceptHttpdBase extends HttpServerBase. It builds a RequestHandler lambda that calls serveIfStarted and registers it with get using a pattern that matches any path. Both listen overloads call super.listen and return a ListeningSocket, and they set started to true only after the call returns. The stop path sets started back to false. serveIfStarted calls the abstract serve only while started is true. sendInterceptError sends a fixed "chrome intercept error" body with a JSON content type. All of these signatures use the wrapper's HttpRequest and HttpResponse.

The need is structural, not a bug. The wrapper types (httpserver, asyncsocket, and the hthttp RequestHandler) sit in front of AndroidAsync, and this class already imports com.koushikdutta.async.AsyncServer. I could adapt around the wrapper, or hold an AsyncHttpServer by composition. But extending AsyncHttpServer directly keeps the overrides of listen and stop, so the started gating stays exactly where it is. The only change is the types. The listen overrides have to return AsyncServerSocket to match the superclass. The handler becomes an HttpServerRequestCallback, and the request and response become AsyncHttpServerRequest and AsyncHttpServerResponse.

Changing the abstract serve signature breaks every subclass. InterceptHttpd must take the new request and response types. Its use of request.getHeaders().get("requestId") and its calls to send probably carry over, but they need a check. Any other caller of sendInterceptError, or anything holding the ListeningSocket that listen returns, also needs a look. Once nothing else references the wrapper packages, they can probably go. The ordering matters and must stay: started becomes true only after super.listen returns, so no request is served before listening begins. Also, get with the catch-all pattern has to keep routing every path to the handler under the library's own routing.

A test should pin down the gating and the routing. Before listen, nothing reaches serve. After either listen overload, requests to arbitrary paths reach serve. After stop, a request that still arrives returns without calling serve. sendInterceptError should still produce the same content type and body text.